Opening the DIY maker with a cool-album template (type 80031) currently looks the template up in the static-template module. The template belongs to the cool-album module, so it is looked up in the wrong place. Cool-album templates should open in their own module, the same way dynamic templates (80029) already open in the dynamic-template module. Other types should keep falling back to the static module.

Today `newFragment` sets `DiyMakeFragment.ARG_MODULE` by checking only whether `EXTRA_TYPE` equals 80029. If it does, the module is "diy_dynamic_template"; otherwise it is "diy_static_template". A cool-album template started with type 80031 therefore falls into the static branch, and the fragment fetches its template from a module that does not hold it. The fix is a third case: when the type is 80031, the module becomes "diy_coolalbum". I read the int extra once into a local variable and use a nested conditional instead of calling `getIntent()` twice. A switch would also work, but with only three outcomes it adds little.

The default of 0 still maps to the static module, so normal and 80028 templates behave as before. I also update the javadoc on `start` so callers know 80031 is accepted. I should probably check that "diy_coolalbum" is the module name the presenter actually expects. A test should start the activity with type 80031 and assert that the fragment's `ARG_MODULE` is "diy_coolalbum", while 80029 still gives the dynamic module and 0 still gives the static one.